The new-shareholder screen has fallen out of step with the reworked ticket scaffold and list helpers. It still passes the old parameter names and the separate footer and body slots. It needs to build against the current API and still show the save button to users.

Right now NewShareholderContent calls WizardTicketListScaffold with WizardTicketScaffoldParams fields like showDivider, navigationIconResId, stickySaveButton and fabPosition. It also passes listState, a footerContent slot holding NewShareholderButton, and a bodyContent slot calling addShareholdersUi with internalUis. Other screens are moving to renamed parameters at the same time: collectViewState, onAction, isLoading. So this call probably no longer fits the scaffold's signature. I'll use navigationIcon and floatingActionButtonPosition, drop showDivider and stickySaveButton, and pass a trailing list-content lambda. In that lambda I call shareholdersUi with ui = viewState.ui and add NewShareholderButton as the last item of the list.

There is a tradeoff. The button is now part of the list instead of a sticky footer, so on a long form it scrolls with the list rather than staying pinned. Dropping listState also means the scaffold probably manages its own list state, so anything that relied on the old one needs a look. A test should check that the button sits after the shareholder rows and that isSaving still reaches both the rows and the button.